The parameter names on the local Amplus management EJB interface do not say what the methods take. For example, queryAmplusOrderDeatils names its arguments channel and regionCode, retriveTempMember names firstName and lastName, and initVipInventoryCache calls its flag init. Anyone reading the interface or its Javadoc is misled about what to pass. The local interface should name each parameter for the value the operation actually uses. The remote interface is being corrected in the same way, and the two views should agree. Doc comments that name parameters must match. No behaviour or signature should change.

The local interface, AmplusManageEJBLocal, declares many methods whose parameter names look copied from other methods. queryAmplusOrderDeatils takes (channel, regionCode). queryAmplusPinCodeMappin takes (kitNumber, pinCode). retriveTempMemberList and retriveTempMember both take (firstName, lastName, channel, regionCode). queryAmplus234Balance takes (adaNumber, period, tag). getPlparlstConfig takes (channel, regionCode). syncVipInventoryCache and initVipInventoryCache take an adaNumber. The same region and channel pair turns up in places where it probably has no business, so I doubt these names describe the real inputs. The Javadoc repeats the wrong names too, such as emailResult, rollback, body, period and tag, and init.

I want each parameter named for what it carries. That means posOrderNum and channel for order details, ada and channel for the pin-code mapping, and channel, not regionCode, for valid downlines. consumePoints gets overDraftFlag, and cancelAmplusOrder gets ada. queryAmplusEvent gets eventType and queryVIPDay gets time. queryAmplusOrderHeaderInfo gets amplusOrderId, and checkVipItemInventory gets adaNumber and vipItemList. The temp-member lookups get region, signupChannel and srcPlatformType/srcPlatformSubtype, or associateKey/srcPlatformId. The 234 balance gets monthFrom and monthTo. The VIP inventory cache methods get eventId, with flushKey as the flag, and the parlst config gets parName and parKey. queryExpirePoints's argument becomes amplusRequest rather than repeating the method name. I still need to check these names against how the bean uses each argument, since that is the source of truth here.

The remote interface, AmplusManageEJB, gets the same renames at the same time, so the two views read alike. One detail is that its queryVIPDay parameter is currently vipType while the local one is vipDay. Both become time. The other method names and types already match between the two.

I could leave the names alone and explain them in Javadoc, or fix only the bean class. Either way the interface, which is the contract callers read, would keep lying. Renaming here is cheap. Java parameter names are not part of the method signature, so callers, the implementing bean and the remote binding are unaffected. Types and order stay the same: Boolean versus boolean, Integer versus int, and the position of each argument. That matters because a swapped meaning, for example channel moving from first to second in queryAmplusOrderDeatils, is only a rename if the bean already uses the arguments in that order. I need to confirm this rather than assume it.

The Javadoc has to follow the renames. The note on queryAmplusBalance now refers to isAmplusPointTotal and stays accurate that only consumePoints and initVipInventoryCache take primitive flags. The note on checkVipItemInventory names vipItemList, and the one on queryAmplus234Balance names monthFrom and monthTo as boxed Integers. The note on initVipInventoryCache calls flushKey primitive. The comments about final on parameters, the no-argument method, and the local consumePoints not copying its order stay as they are. The remote version's note that the order is copied on the way in also stays. Any @param tags or documentation elsewhere that quote the old names probably need a pass as well.

There is no behaviour to test. A compile of the module and of the implementing bean is the main check. If the build keeps parameter names, for example with -parameters, a small reflection test could assert that the local and remote interfaces declare the same parameter names for each shared method. That would stop the two from drifting apart again.